The group screen's binding class uses local names that no longer match what they hold. Values read from the view model's codeText and expireText are called "name" and "desc", and the two recycler providers carry long, unclear names that hide which list each one feeds. The class comments repeat the old names, so anyone tracing a bug through the dirty bits or field slots is misled. I want every local, handler and comment named after the view-model property it reads, with the screen behaving exactly as before. The other binding classes are getting the same cleanup.

Today executeBindings reads vm.getCodeText() into a local called vmName and its value into vmNameGet, then sets that value on nameText. It reads vm.getExpireText() into vmDesc and vmDescGet, which go to descText. vm.getProvider() lands in groupEventsObject and goes to eventsList. vm.getProviderMembers() lands in groupMembersProviderObject and goes to membersList. The code is correct, but the names describe an older idea of what the fields were. The constructor comment and the dirty-bit comment also call slots 0 and 1 "name" and "desc", so the comments agree with the misleading names rather than with the view model.

The fix is a pure rename. Each local takes the property name with a vm prefix: vmCodeText, vmCodeTextGet, vmExpireText, vmExpireTextGet, vmProvider and vmProviderMembers. I also considered renaming the views nameText and descText to fit. I am leaving them alone, because they are view fields that other code probably depends on, and renaming them would reach well beyond this class. A view called nameText that shows codeText stays a little odd, but the binding line now says plainly what it sets.

The onFieldChange handlers follow the same rule. onChangeVmName becomes onChangeVmCodeText, and onChangeVmDesc becomes onChangeVmExpireText. Their parameters, and the parameter of onChangeVmGroup, change from the capitalized VmName, VmDesc and VmGroup to lower camel case, as Java locals should be. These methods are public final, so I still need to search the project for outside callers before renaming them. I expect none, since only onFieldChange calls them, but the compiler will confirm that.

None of the logic moves. Slot 0 is still registered with updateRegistration(0, …) for codeText, slot 1 for expireText and slot 2 for group, and the switch in onFieldChange still sends cases 0, 1 and 2 to the matching handlers. The masks stay as they are. 0x19 (full refresh, vm replaced or codeText changed) guards reading and setting nameText. 0x1a guards descText. 0x18 guards the two recycler bindings, and 0x1c guards the group work. Each handler still sets its bit only when fieldId is 0 and returns false otherwise. The tricky spot is that the rename has to stay paired across the reading block and the writing block. A slip that swapped vmProvider and vmProviderMembers would still compile, because both are of type Provider, and it would quietly bind the wrong list. I will check membersList against vmProviderMembers and eventsList against vmProvider by hand. The null handling also stays the same: a null vm still leaves the locals null, and updateRegistration still receives a null field. I am updating the comments to the new names, including the example of an expireText change that sets only 0x2.

The other binding classes get the same treatment in this pass, so the style matches across them. WhoPraiseAtyBindingImpl gets vmProvider and emptyTextVisibility, ActivityRewardBindingImpl gets rewardVmProvider and a lower-case rewardVm, and WhoPraiseItemBindingImpl gets names such as itemAvatar and vipLevelVisibility. Other binding classes that are not part of this group probably deserve a look for the same problem.

A test should pin down behaviour that must not change. Changing codeText alone should update nameText and leave descText alone. Changing expireText alone should update only descText. Replacing the view model should rebind membersList with providerMembers and eventsList with provider. A null view model should clear both texts without crashing. Beyond that, a clean compile of the module is the main check that no caller of the renamed handlers was missed.